The audio track listener still uses the old result-plus-error callback shape and records a filename on Audio460714 for error codes -3 and -1. It needs to move to the single-callback listener the other audio screens now use. A failed lookup should remember the item's uri in lastBadHtml so the same item is not looked up again, and the track info should still be displayed.

AudioTrackResultListener currently implements TrackLoader.ResultListener against Audio460714. onResult forwards to loadTrackInfoFromMetadata, and onError sets originalFilename only when the code is -3 or -1, ignoring every other code. Several other listeners in this package are moving to TrackInfoTask.Listener, which has one method, onTrackInfo, and no error path. So a failure can only be detected from the metadata itself. Those listeners treat a failure as metadata identical to TrackMetadata.empty(), and I follow the same convention instead of inventing another signal.

I retarget the class to Audio460756. onTrackInfo stores item.uri in lastBadHtml when the metadata is the empty instance, then always calls showTrackInfo. The old Audio460714 behaviour lives on in a separate listener class, so nothing that depends on it is lost.

I still need to check a few things. Audio460756 must expose lastBadHtml and showTrackInfo. Every caller constructing this listener must pass an Audio460756. The comparison is by reference, so it probably only works if empty() returns one shared instance.

A test should check two cases. The empty instance records the uri and still shows the track info. Non-empty metadata leaves lastBadHtml untouched.